In RepositoryProvider.get(), the method copies the singletonComponent and providerId fields into same-named locals that add nothing. Case 0 calls its SharedPreferences value preferencesStore, which does not match the preferences() accessor it comes from. This is a cleanup to make the provider easier to read. Behaviour should stay exactly the same.

Right now get() starts by copying this.singletonComponent and this.providerId into locals with the same names. After that it switches on providerId. Case 0 builds an AppRepository from the app DAO, the SharedPreferences, and the Application, with a null check on each. The copies shadow the fields but change nothing, so the method can read the fields directly. Every later use of singletonComponent and providerId in the method then resolves to the field. I still need to check the other cases to confirm none of them relies on the locals in some other way. The ones I can see only read the values.

For the rename, I'll change preferencesStore to preferences in case 0 so it matches dataModule().preferences(). That covers its declaration, the null check, and the AppRepository constructor argument. Nothing else has to change. A test only needs to confirm that id 0 still returns a new AppRepository on each call, that a null preferences() still throws the same NullPointerException message, and that an unknown id still throws AssertionError.